The bookmarks screen shows a list but gives the browser no way to act on it. Picking a bookmark should close the screen and open its page in the browser, and removing a bookmark should leave the list up to date.

WebBrowserBookmarkActivity implements BookmarkView but only renders the list. It swaps items in through a diff in showBookmarks and reports removals. The BookmarkView interface is gaining two methods. One hands over the chosen bookmark to open and the other reloads the list after a removal, so the activity has to implement both. To open a bookmark I set RESULT_OK with an Intent whose "url" extra is bookmark.url, then finish. That is the same contract the edit-url presenter's dispatched task uses, and the browser's BookmarkResultCallback probably reads that key, which is worth checking. Starting the browser directly would stack a second instance.

To refresh, I call getPresenter().start() again rather than patching the list by hand, so the data comes from one place. The adapter's backing list is now named _items. showBookmarks must read the old list from there before the adapter's list is replaced, and BookmarkDiffCallback now accepts any List. A test should pin the result code and the url extra on a selection, and check that a refresh after a removal produces a list without that bookmark.